RepositorySync loops over repository locations through explicit casts to List<SyncLocation>. These casts clutter the code and hide type information the compiler could check, and GitRepository has a similar redundant cast. The wanted outcome is the same behaviour with these needless casts gone.

In three places in RepositorySync, a for-each loop casts the result of repository.getLocations(location) to List<SyncLocation>: the fetch loop, the loop that runs after ensureUuid, and updateLocations. The casts suggest getLocations once returned a raw List. If it now declares a List<SyncLocation> return type, the casts do nothing except raise unchecked warnings and mask mismatches. That return type still needs a look before the casts go, because otherwise the loops stop compiling. In GitRepository, openGitConfig casts this to RepositoryLayout, but the class already implements RepositoryLayout, so that cast can go too.

Behaviour does not change. Each loop walks the same locations in the same order, with the same error handling. updateLocations still takes a raw List for newLocations, and I leave that signature alone to keep the scope small. No new test is needed beyond the existing ones that cover sync and updateLocations. A clean compile without unchecked warnings at these sites is the real check.